The full-screen race replay should show the participants the user is comparing, each in the colour the compare screens give them. Today it reads other data from the shared compare repository, so its participants and colours may not match the rest of the compare flow.

When the replay data arrives, the callback in RaceReplayFullScreenCallbacks passes the context, the replay data and the fragment's participantId to viewModel.showReplayData. It also passes a list and a map read from the repository of the CompareSharedViewModel, and today those are repository.entries and repository.entryMap. Those fields are probably not the user's current comparison and its colour assignment. The repository also holds compared and colors, which match what the compare screens use. So I switch the callback to those two fields and keep the existing (Map) cast on the map.

RaceReplayFullScreenFactory builds ReplayParticipantAdapter2 from the same two repository fields. It has to change in the same way, or the participant list and the replay drawing would disagree. The non-full-screen replay adapter also moves to compared and colors, so both replay screens read one source. A test should check three things: the full-screen replay and its adapter get the same compared list and colour map, a participant's colour matches the compare screen, and an empty comparison still renders.